The accessors on ThreeDsMessage carry names that do not match the ARes fields they hold. The ACS transaction ID is read through getNotificationUrl, the DS transaction ID through getAcsEphemKey, and the transaction status through getChallengeInfo. Other fields are off in the same way. Call sites like ChallengeFlow and the response handler read as if they copy notification URLs into error transaction IDs, which makes the code hard to review and easy to misuse. Every field and accessor should be named after the 3DS protocol field it represents, and the tests should use those names.

Right now ThreeDsMessage is filled from a map keyed by protocol names such as "acsTransID", but the Java side stores those values under unrelated names. The ACS transaction ID sits in notificationUrl, the DS ID in acsEphemKey, and the SDK and server IDs in primaryAddress and secondaryAddress. The message type is in requestorInfo, the version in authenticationInfo, ECI in purchaseInfo, and the free-form map in customFields. ChallengeFlow.buildTransactionData calls getMerchantId for the ACS reference number and getSdkAppId for the signed content. Its error path asks hasMessageCategory to decide whether the ACS URL is missing. The logic is right, but nothing at the call site shows that, so a reader has to trace the mapping by hand.

I'll rename the fields, getters and has-methods directly to their protocol meanings: acsTransId, dsTransId, sdkTransId, threeDsServerTransId, transStatus, transStatusReason, messageVersion, acsUrl, broadInfo and so on. I'm not adding aliases or keeping the old getters deprecated. The class is final, so subclasses can't be affected, but external callers still need a search before I drop the old names. The map keys don't change, so how ModelMapper fills the object probably doesn't either. I still need to check whether it binds by field name, because renaming the fields could break population if it does. The javadoc on the lazily created map has to name getBroadInfo and putBroadInfo. The ChallengeFlow comment about "message category" is now stale, since the check is hasAcsUrl.

Call sites to update include ChallengeFlow (handleResponse, buildTransactionData, the widget error path) and AuthenticationResponseHandler. Other users probably exist, so I'll compile the whole project. In MessageModelsTest, every value parsed from the ARes map should be asserted through its new protocol-named getter, for example "acs-1" via getAcsTransId and CHALLENGE via getTransStatus. That ties each map key to the right accessor. ModelMapperRulesTest needs the same treatment for acsTransID.